The temp-file utility class has a dozen public methods that do the same thing: createTempPath, createTempFileName, createTempFilePath, createTempName, makeTempName, newTempPath, tempFileName, tempFilePath, tempName, tempPath and mapExtension all just return getTempPath(ext). Callers pick among them at random, which makes the API confusing and hard to maintain. Consolidate on one name so temp-path creation reads the same everywhere.

Each of these wrappers forwards straight to getTempPath(ext), which builds a path in getTempDir() from "t", the hex of generateId() and the extension. No wrapper adds anything of its own. mapExtension is the worst case, because its name suggests it transforms an extension when it really creates a temp path. The redundancy appears in callers: ShapeRecordReader, ShapeImporter, HtmlExporter2, HtmlExporter3, SlideShapeParser, ShapeParser, SheetHtmlWriter, BaseExporter and CommonFiles each use at least one alias. I'll delete the wrappers and point every caller at getTempPath. I'm keeping createTempFile(String ext) for now, because it is overloaded next to createTempFile(dir, prefix, suffix), which actually creates a file. CommonFiles keeps its own createTempName and createTempPath but delegates to getTempPath.

This is public API, so any caller I miss breaks the build. I'll search the whole project for every removed name, including callers in other files. Behaviour doesn't change, since every alias already returned getTempPath's result. A test only needs to check that getTempPath returns an absolute path under the temp directory that ends with the given extension.